The training configuration fragment works, but its code is hard to read. Its navigation helper takes a parameter called only `str`. Its view setup names the inflater, container and saved state `layoutInflater`, `viewGroup` and `bundle`, calls the inflated layout `inflate`, and calls the database handle `instance`. Those names say nothing about what the values hold, and the same cleanup is going on across the other configuration fragments and listeners. Please give these locals and parameters meaningful names. Every button, the navigation commands and the one-time database read for today's session must behave exactly as they do now.

Today `navigate` takes one string and routes it. "Next" and "Info" go to `navigator.onNavigate` unchanged. "Back" and "Prev" both start "DettaglioPercorso" with an empty argument. "All_Calendario" starts that page with `selectedEventId` as its argument. Anything else starts the page named by the string, with `defaultConfig` as the argument. `onCreateView` inflates `config_allenamento` and wires the three mode buttons to their listeners. It opens `RoadDatabase` just long enough to read `getTodaySession()` into `todayEvent`, and it enables the calendar button and attaches its listener only when that session is not null. Last, it wires Prev, Next and Info and returns the view.

Nothing is broken. The problem is that the names tell a reader nothing. `str` hides the fact that the value is an action or command name. `inflate` reads like a verb but holds the root view. `instance` hides that it is the database. The framework parameters keep generic names that do not match the usual `inflater`, `container`, `savedInstanceState`. Related work elsewhere has the same aim: the navigation listener interface now calls its parameters `page`, `argument` and `command`, and the timer listeners drop `this$` for `fragment`. So I rename `str` to `action`, `inflate` to `rootView` and `instance` to `database`, and adopt the conventional `onCreateView` parameter names.

I keep this to renaming only. The code invites tidying in other ways: the odd `compareTo("Next") == 0` test next to `equals` everywhere else, the unused result of `getResources()`, and the ordered chain of if/else that could become a switch. Changing any of those would mix behaviour-level edits into a rename, and that makes the change harder to check. A switch would also need care to keep "Back" and "Prev" sharing one branch and to keep the fall-through to `defaultConfig`. I leave the comparison, the `getResources()` call and the branch order as they are. The existing comments on `navigate` and on the database read stay accurate.

The edge cases are about keeping behaviour the same. The branch order must stay identical, so "All_Calendario" still gets the event id and never the default config. The null check on `todayEvent` must still leave the calendar button disabled and without a listener. The open, read, close order on the database must not move. Parameter names are not part of the override signature, so `onCreateView` still overrides correctly. The local `database` does not clash with any field in this fragment, although the product fragment does have a field with that name. The same-package listener classes call `navigate`, and a parameter rename does not touch them. I still need to check that nothing refers to these names by reflection, which is unlikely.

Tests should fix the routing before and after. "Next" and "Info" each reach `onNavigate` with the same string. "Back" and "Prev" each reach `onStart("DettaglioPercorso", "")`. "All_Calendario" passes the event id as a string. Any other action passes `defaultConfig` as a string. For the view, one test should cover a null today session and check that the calendar button is disabled. Another should cover a non-null session and check that the button is enabled and clicking it routes through `CalendarClickListener`.